Several classes in the app each carry their own private helper for closing streams without throwing, and the copies have drifted: some swallow every Exception, some only IOException, some print a stack trace. Consolidate this on one shared, consistent quiet-close routine so download code stops duplicating it.

In this ImageDownloader, the download method closes its output and input streams in a finally block through a private static closeQuietly that null-checks the Closeable and ignores any Exception from close(). The same helper is copied into other downloaders, activities and adapters, with small differences in what they catch and whether they log. The project's library already offers IoUtils in com.lantemex.library.utils, so I point every caller at IoUtils.closeQuietly and delete the local copies. I keep the order: output stream first, then input, then disconnect the connection.

The java.io.Closeable import becomes unused here and goes. One edge case needs a look: the old helper caught Exception, and IoUtils probably catches only IOException, so a RuntimeException from close() could now escape the finally. I still need to check what IoUtils actually catches. A test should confirm that null streams are tolerated and that a stream throwing IOException on close still lets the method return its result.